When the SNI socket factory creates an SSL socket, it currently enables every protocol the platform supports. That can include legacy SSL versions such as SSLv3, so connections may negotiate an outdated protocol. Sockets it creates should allow only TLS protocol versions, without breaking SNI or hostname verification.

After creating the SSLSocket, `SniSocketFactory` calls `ssl.setEnabledProtocols(ssl.getSupportedProtocols())`. That turns on everything the runtime can do, not just what is enabled by default. On older Android builds the supported list probably still contains entries like "SSLv3", so a handshake can fall back to one of them. Sticking with the platform defaults is not enough, because enabling all supported protocols is likely there to pick up newer TLS versions that older releases leave off by default.

I'll keep the "enable what is supported" approach but filter it. A small static helper walks the supported array and keeps only names that start with "TLS", which covers TLSv1, TLSv1.1, TLSv1.2 and later. Filtering by prefix avoids hardcoding a version list that would go stale. One edge case: if nothing matches, an empty array would probably make the handshake fail. That seems acceptable on any platform that still runs this code. The SNI hostname and verification logic stay unchanged. A test should check that the enabled protocols on a returned socket are all TLS-prefixed, and that no SSL-prefixed entry is enabled.